The SQLAlchemy model reader still relies on its own Python file and syntax helpers, while the other schema readers are moving to the shared module and node utilities. The SQLAlchemy reader should work on the same shared Python types as those readers, so there is one Python layer to maintain. Its output must not change: same tables, same columns, same references, same line numbers.

Today SqlAlchemyReader imports app.schema.PythonSyntax and a PythonFile type from the python package. It reads a table's span with root.definition().startLine() and endLine() as method calls. It turns string targets into a ModelTarget through ModelTarget.PARSER.parse, both for the ForeignKeyConstraint zip and in resolveTarget. I want the reader on the shared PythonModule and PythonNodeUtils. The fastest way that keeps the reader body readable is to import them under the old names with import aliases, instead of renaming every PythonSyntax and PythonFile reference in the file. On the shared definitions, startLine and endLine are properties, so those two calls become property reads. String targets go through ModelTarget.parseTable.

The risk is in the details. The Go parser drops its +1 on spec line numbers in the same effort, so line bases are shifting. I need to confirm that the new startLine and endLine properties give the same base as the old methods, or every table's line and endLine moves by one. I also need to check the calls the body keeps unchanged: call.startLine() for references, file.tree(), node.type() and root.file().moduleName must still resolve against the aliased types. Tests should pin down table line and end line, the zip pairing that yields one reference when two sources meet one target, parsing of string targets, and `User.id` resolving to class `User`.